Two problems in the main screen. The "how to use" menu item opens the terms-and-conditions page, and the "rule" item opens the user guide, so each shows the wrong page. Also, after a patient is edited, the cached customer record gains a second copy of that patient instead of showing the new name. Both screens should open the right pages, and an edit should leave the patient count unchanged.

In onTapMenu, case 5 (how to use) reads termAndConditionLink and case 6, titled with str_rule, reads userGuidLink, so the two links are crossed. The fix is to swap which field each case reads. MainActivityV2 has the same swap, so I fix it there too. The home test that taps menu 5 should expect the seeded userGuidLink URL.

onPatientAddResultSuccess appends a new UserPatientVO for every success, whether it was an add or an edit. patientUpdateStatus only decides which event is posted and whether the dialog closes. On an edit, this leaves a duplicate entry in the cached patient list. I look up the cached entry whose patientId matches the parsed response id. If patientUpdateStatus is set and the entry exists, I only rename it. Otherwise I append as before. Keeping the append as the fallback covers an update for a patient that is not cached. Renaming in place, instead of removing and re-adding, keeps the patient's position and its other cached fields. The doc comment needs rewording, and V2 gets the same logic. A test should edit an existing patient and assert that the cached list size stays the same, which is 2 in the ask-jobs scenario.